The time-picker minute controller in the vehicle ixdator UI is reached through a Java-style getter call, getMinuteController(). That reads oddly next to Kotlin property access such as hour. Call sites should read the controller as a property instead. Every screen that sets or listens to the minute should keep behaving exactly as it does today.

Today every screen that drives the time picker imports getMinuteController from com.daldazo.ui.vehicle.ixdator and calls view.getMinuteController(). It then either sets the minute with setMinute or attaches setOnTimeChangedListener. In this file that happens in DispatchingFunction1's render branch: the hour is written directly, and the minute goes through the controller. The helper is being exposed as an extension property named minuteController. So every import and call site has to switch to the property form in the same change, or the build breaks. That covers this file, the fragments, the compose content and EditNorviNoObserver. setMinuteController stays a function, since it takes the step argument.

EditNorviNoObserver currently assigns `.minute = ...`. I'll make it use setMinute like the others so all callers are consistent. I should check whether the property getter returns the same controller instance the function did. Some callers rely on the listener landing on the controller that setMinuteController installed earlier. A test should confirm that setting a minute and firing the time-changed listener still reach the same controller after setMinuteController(30).